Across the app, reads of an activity's view binding are wrapped in explicit downcasts to the concrete binding class, such as ActivityChooseImageViewBinding. The casts are noisy and repeated at every call site. We want call sites to read the binding directly, with the same behaviour.

In updateSelection, for single-choice mode, I set tvDone to "1/1" or "0/1" plus the done string. Which one depends on whether selectedIndex is above -1. Today each branch reaches tvDone by casting this.activity.getViewBinding() to ActivityChooseImageViewBinding. The cast is only needed when getViewBinding() hands back a general binding type. This is probably being fixed alongside the other call sites, where the activity's base class gets a typed binding parameter. Once that is in place, the casts are redundant, and I can drop them here without changing what the text says.

I don't want to add a helper field in the adapter. That would duplicate what the generic type already gives. The cast removal depends on the activity's getViewBinding() really returning ActivityChooseImageViewBinding. I still need to check that before relying on it, or this won't compile. A test should pin that tvDone reads "1/1 …" when an item is selected and "0/1 …" when none is, matching the current output.